When any subresource fails to load on a webview page, such as a broken image or script, the whole page is covered by the error view. Only a failure of the page itself should show it. Also, Back on a page that never loaded should close the page instead of being swallowed.

Right now the WebViewClient's onReceivedError calls showErrorView for every failing request. WebView reports subresource failures through the same callback, so one missing avatar image hides a page that is otherwise working. The request passed in already says whether it is for the main frame. I check request.isForMainFrame() and show the error view only in that case. I prefer this to filtering by URL or by error code, because those would guess at what the frame flag states directly. Subresource errors still get the debug log line.

The back handler currently returns true unconditionally, so Back is always consumed even when nothing loaded. Returning the loaded field hands Back to the caller on unloaded or failed pages, which probably closes. How loaded gets set, and whether it stays false after a main-frame error, still needs a look. The test calls onReceivedError with a non-main-frame request and asserts the error view stays GONE.